The SMS verification callback handler is hard to read and maintain. Its afterEvent parameters have opaque names like paramInt1, paramInt2 and paramObject. It compares against bare numbers such as -1 and 2 where the SDK's own meanings are not visible, and its locals carry unhelpful "local" prefixes. The behaviour should stay exactly the same: same debug logs, same failure messages, same 477 limit handling, same handler message. But the code should say what each value means, so future changes to the verification flow are less error-prone.

Today afterEvent(paramInt1, paramInt2, paramObject) treats paramInt2 == -1 as success and then branches on paramInt1 being 3 (code submitted) or 2 (code requested). On anything else it resets ft.countdown to 0 and casts paramObject to a Throwable. It builds a Message with what = 2 and picks its text from ft.isCounting, overriding the text when the parsed "status" is 477. It then clears isCounting, sends the message through countdownHandler, and prints the stack trace by casting paramObject a second time. The logic is fine. The problem is readability: the meaning of the event numbers lives only in a comment, and the same cast happens twice.

I'll rename the parameters to event, result and data, matching what the SDK callback actually delivers, and rename localThrowable and localMessage to throwable and message. For the constants, I'll import SMSSDK and compare result against SMSSDK.RESULT_COMPLETE and the requested-code case against SMSSDK.EVENT_GET_VERIFICATION_CODE. This assumes those constants equal -1 and 2 respectively, which I still need to confirm against the SDK version the project builds with. I'll leave event == 3 as a literal for now, since the comment already documents it. I also leave message.what = 2 alone, because it is a contract with the fragment's handler, not an SDK value. printStackTrace will reuse the throwable local instead of recasting data.

No other files need changes. The ordering matters and stays intact: the message text is chosen from isCounting before it is cleared. A test should feed afterEvent each event and result combination and check three things. Success produces no handler message. Failure yields the "手机号码验证失败" text when isCounting was true and the retry text when it was false. A 477 status swaps in the limit text. In every failure case, countdown becomes 0 and isCounting becomes false.